In the IDPLogin branch that handles login URLs ending in "SpiritProxy/OpenIAMProxy", a local variable has an unprofessional, unclear name. Rename it to something that describes what it holds, the portal's IdentityProvider URL, so the code reads clearly. Behaviour must stay exactly the same.

When the identity provider's login URL ends with "SpiritProxy/OpenIAMProxy", the code replaces that suffix with "SpiritEhrPortal/IdentityProvider" on the same host. It stores the result in a local called openIAMKackeUrl, passes it to samlFormPanel.setAction, and then calls initForm(""). The comment above it already says the form posts to the portal's IdentityProvider path instead of the configured proxy path. The variable name doesn't match that comment and is an unfit word for the codebase, so I'm renaming it to portalIdentityProviderUrl to match the comment.

This is a rename of a local only. The replace call, the action passed to the form and the initForm call all stay as they are, so nothing outside this block needs to change. The variable is used only in the very next line. No new test is needed, but an existing test of this branch, if there is one, should still see the form action set to the rewritten IdentityProvider URL.